The zombie enemy class is hard to read because many names say something other than what the value or method does. The setting read from "Zombie1" is the zombie's starting health, but it is named as if it were a type. The overlay drawn after the zombie is the blood-splash effect, but it is called as a weapon being fired. The death handler is named after gravity when it tips the body over. The chase logic also copies the target and target position into extra locals with misleading names. Rename everything to match its meaning, with no change in behaviour.

ZombieEnemy reads "Zombie1" from /setting.txt into a field named zombieType, and setPosition passes that field to setHealth. So the value is health, and I'm renaming it to fullHealth, the name the sibling Zombie class gets for its "Zombie2" value. In render the call to fireWeapon(camera, 1500) actually draws Vehicle's BloodEffect, which restarts in takeDamage. The death path, applyGravity, is what update calls once the actor is dead; the zombie overrides it to set state to ANIMATION_IDLE, and the base version rotates the body over. The portal lookup is called findPart, even though it returns a Portal.

The Vehicle methods get renamed alongside this one: drawBlood, fallOver and findPortal. ZombieEnemy has to follow, because its override of applyGravity has to become an override of fallOver. If I left it on the old name, the @Override annotation would make the build fail instead of quietly no longer being called, and that is what I want. In think, the locals actor and outOfSight are plain aliases of the fields target and targetPosition. outOfSight is also wrong, because it is written when the target is in sight too. I'm dropping both aliases and using the fields directly. The references stay the same, and so does aimAt(targetPosition.x, targetPosition.z). The alternative is to keep the locals under better names, but that only doubles the names for one object, so I'm not doing it.

The values do not change: the attack distance check, the 1.2f factor, and the arguments 1000 and 1500 stay as they are. Any other Vehicle subclass that overrides applyGravity or calls findPart or fireWeapon still needs a look, so the whole project should be searched. A test should show that a freshly positioned zombie has the "Zombie1" health. It should also show that a dead zombie still falls over and goes to ANIMATION_IDLE, and that a target in range still triggers ANIMATION_ATTACK.